The personal information screen works, but its code is hard to read. The method that fetches the user's profile when the screen opens has a meaningless name. The one that handles the cropped avatar has a name that may not match what it does. Parsed responses are called "fromJson1", and the edited username travels under a name copied from its text field. Please give these clear names that say what they do or hold. The screen must behave exactly as it does now: same requests, same parameter keys, same messages and stored values.

Right now `onCreate` reads `uuid` and `token`, calls `initView()`, and then calls `dates()`. `dates()` builds the personal_information_view URL, posts it, and parses the result into a `CustomerInformationBean`, which is held in a local named `fromJson1`. When the code is "10000", it loads the avatar with Glide, fills the name and nickname fields, maps `xingbie` "1"/"2" to 男/女, and shows `telname`. `submit` gets the value of `met_contact_name` as a parameter called `et_contact_name`. It parses its own response into a `CommonBean` that is also named `fromJson1`. `setImageToView` calls `uploadPic`, whose body starts by writing the bitmap to external storage through `ImageUtils.savePhoto`. Nothing here is broken. The names just don't say what the code does.

The fix is to rename only. `dates()` becomes `loadInformation()`, because it loads the user's stored information. The two `fromJson1` locals get names from their types: `informationBean` and `commonBean`. That way a reader of `submit` no longer meets a second `fromJson1` that means something different. The `et_contact_name` parameter becomes `username`, in the click listener too, since that is what the value is and what the server field is called. `uploadPic` becomes `savePic`. Before I settle on that name, I still need to read the rest of its body. If it also sends the file to the server, "save" tells only half the story and I should pick a name that covers both. I'm not changing any logic, string literals or request keys. The "username", "telname", "nicheng" and "xingbie" keys and the SharedPreferences key "username" must stay byte-for-byte the same.

I could also rename the field-style identifiers such as `met_contact_name`, `mtv_jc_terminal_value` and `tv_jc_car_time_value`, or `kh_xb`. Those are fields tied to view lookups, and maybe to other methods in the class. Renaming them would spread the change and make it harder to review. I'll stick to method names, locals and parameters, where the scope is small and I can check it.

Edge cases: the `username` parameter is captured by the anonymous callback inside `submit`. It is never reassigned, so it stays effectively final, just as `et_contact_name` was. I need to check the class for a field named `username`. If there is one, the parameter will shadow it inside `submit`. That does not change behaviour, because the old code also used the parameter, but it could confuse a later reader. `dates` and `uploadPic` are private. Any other callers would have to be inside this class, so I'll search the class for remaining references, for example in `onResume` or in result handlers, and update them. If I miss one, the build fails.

Nothing outside this class should need to change. The methods are private, and the locals and parameters are not visible elsewhere. The layout, the bean classes and `ImageUtils` are untouched.

For verification, a clean compile is the main check. A test or manual run should confirm three things. Opening the screen still fills the name, nickname, gender text and phone from a "10000" response. Submitting still posts the same multipart keys with the entered username and nickname, and writes the username to preferences before finishing with RESULT_OK. Picking and cropping an avatar still shows the round bitmap and follows the same save path as before.